The line details screen crashes or gets stuck in several situations. Picking a phone entry that has no full-width colon, or only a short number after it, crashes the screen. The month arrows crash if the schedule month was never set. After a failed or offline request, the calendar and month arrows stop responding. A month whose last day is a Sunday leaves the final calendar row unfilled. Collect and uncollect report success even when the server rejected the call. Please make these paths fail cleanly instead, so the screen stays usable and honest about results.

The phone popup's OK callback checks options1.length() > 6 and then runs the regex on options1.split("：")[1].substring(6). If the entry has no full-width colon, index 1 does not exist. If the part after the colon is shorter than six characters, substring(6) throws. Either way the callback crashes instead of doing nothing. I will split once into a local array, then require at least two parts and a second part of length 6 or more before matching. The dialed text stays the whole second part, and invalid entries simply close the popup.

In the initial-load branch of ReturnGoodsRequestThread, mShowDate is built from bundle.getInt("GoGroupMonth"). When that extra is missing, the month reads as 0, which cannot be a real month. I want that case to stop right after setHttplineDetail, with data cleared, so it ends in the 404 branch and mShowDate stays null. That makes rightMonth and leftMonth unsafe, because they dereference mShowDate.month. So both also check mShowDate != null next to isClick_state. I prefer the guard over inventing a default month, since the bundle gives me nothing to base one on.

Both month handlers set isClick_state to false before starting a request, and probably the day taps set isClickDays in a similar way. Success branches presumably restore these flags. The 404 and 500 branches only dismiss the dialog and show a toast, so one failed request leaves the arrows dead. Resetting isClick_state to true and isClickDays to false in those two branches fixes that. I still need to check where isClickDays is set, to confirm that false is its idle value.

The thread reads the shared requsetType field twice: once to choose which calls to make, and again at the end to set msg.what. If another action assigns requsetType while a request is in flight, the reply goes to the wrong handler branch. A final field initialised from requsetType when the thread is constructed fixes both reads, and it is simpler than passing the type through every place that starts a thread. I should confirm that every caller sets requsetType before constructing the thread, not after.

For collect (case 4) and uncollect (case 7), the reply to B_InsetPhoneCollection is stored in dataPrice but never checked, and the reply to B_CancelPhoneCollection is thrown away. Success is then judged only by the detail reload that follows. I will keep the cancel reply in dataPrice and break out when isData rejects either reply. Since data is still empty at that point, the final check turns it into 404. The detail reload only happens after a successful collection call.

The trailing padding in the calendar is skipped when week > 1 is false, so a month ending on Sunday (week 1) gets no trailing days, even though the loop would naturally add 7 - week. Dropping that condition pads 1 to 6 for Sunday and still adds nothing for Saturday. I will update the comments for padding, for collection and for the thread to match the new behaviour.

Tests should cover these cases:
- phone entries with no colon, and with fewer than six characters after it, neither crash nor dial;
- a month ending on Sunday gets six trailing days, and one ending on Saturday gets none;
- a 404 or 500 leaves the month arrows clickable;
- a missing GoGroupMonth leaves the arrows inert without crashing;
- a rejected collect or cancel reply produces 404;
- changing requsetType mid-request does not change the message code.